The composable lambdas return their "no value" result through a project-local Unit alias, spelled z6.Unit.INSTANCE in some places and z6.o_2.a in others. They should return Kotlin's standard kotlin.Unit instead. That keeps the code readable and consistent, and it matches what Kotlin callers expect back from these function types.

Right now ToolbarContent's invoke switches on its case and runs the composable body, or calls skipToGroupEnd when the composer is skipping. Each of its three branches then returns z6.Unit.INSTANCE. Many sibling lambdas, such as PinScreenContent, ProfileScreen and TextLambda, return z6.o_2.a instead. That gives two spellings for what is probably the same unit singleton, and neither says clearly that it means kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. A blanket substitution is more predictable than pointing everything at one of the two z6 aliases, and it removes the unclear names entirely.

The branch logic has to stay exactly as it is, including the & 3 != 2 skip check. Only the return value changes. Comments that mention the old value, like the one in TextLambda, should be updated too. Other files not yet touched probably still reference z6.o_2.a or z6.Unit and need a sweep. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE identically in every case branch.